In the AI screens test, the sheet-running helper builds its own ad-hoc lambda to collect every text in the host's semantics tree. The account test helpers already provide this text collection. Keeping a local copy duplicates logic and risks the two drifting apart. The test should use the shared helper so text lookups behave the same across tests.

Right now runSheet defines a local `texts` lambda. It flattens `nodes(host)` into each node's `SemanticsProperties.Text` entries and maps them to plain strings. The "answered" wait then checks that both the `ai_start` and `ai_optimize_apply` strings appear in that list. The account support package already exposes a `texts` function next to `nodes` and `click`, which this file imports from there. Its signature, which probably takes the host activity, still needs a quick look to confirm it returns the same flattened text strings. If it does, the lambda is pure duplication, so I drop it, import `com.norbelia.total.account.texts`, and call `texts(host)` inside the wait.

The "model chosen" check stays inline. It filters on a node's `Selected` flag together with its own text, which a flat text list cannot express. The behaviour to protect is that the answered wait still only passes once both strings are rendered. Because the lambda is re-evaluated on every poll, the shared call must also read fresh nodes each time rather than a cached list. The existing AI screen tests passing unchanged is the check.